The about screen activity imports three extension functions under local aliases: the navigation bar height helper as bottomNavHeight, the scroll view setup as makeScrollViewOverScroll, and the toolbar setup as setUpActionBar. Anyone reading or searching the code finds names that exist nowhere else, so it is hard to trace a call to its definition or to see that it is the same shared helper used elsewhere. Call sites in this activity should use the helpers' real names. Runtime behaviour must not change at all.

Right now afterViewAttach calls mToolBar.setUpActionBar, mScrollview.makeScrollViewOverScroll and this.bottomNavHeight(). All three resolve through `import ... as ...` aliases to setupToolBar in common.ui.ktx, setupScrollView in common.util.ext and getNavigationBarHeight in util.android.ext. The aliases add nothing. They hide the real function names, so a text search for setupToolBar or getNavigationBarHeight finds only the import lines in this file and misses its call sites, and setUpActionBar also suggests the platform's ActionBar API, which it is not. The fix is to drop the `as` clauses and rename the call sites to match.

The other option is to keep the aliases and add comments, but that still leaves search broken, so I'll remove them. I need to check that no other import in the file or a member of BaseViewActivity already uses one of these names, because that would make the calls ambiguous or resolve to something else. getNavigationBarHeight is the most likely clash, since base activities often define a helper like that. It is called in two places: the scroll view's bottom padding and the tvAllRights padding, where it is added to dp2px(16f). Both need updating. In the second one the receiver is written explicitly as this@AboutAppAy inside an apply block, and I'll keep it that way so the call still binds to the activity and not to the TextView.

Behaviour should be identical, because the same functions are called with the same arguments. A test, if worth writing, would only confirm that the screen still shows the toolbar title, the scroll view's bottom padding still equals the navigation bar height, and tvAllRights still has 16dp plus that height as its bottom padding. The main check is that the file compiles and that the three names resolve to the intended extensions.